The scaled path drawable draws incorrectly. A few points in its path have coordinates far outside the 1016-unit intrinsic space every other point uses. Three x values and one y value are around 10165, so after scaling those vertices shoot far past the bounds and produce long stray spikes. Separately, the shape is always drawn relative to the canvas origin rather than the drawable's bounds, so any drawable whose bounds don't start at (0, 0) appears in the wrong place. The shape should stay inside its 1016×1016 design space and render within its assigned bounds.

The drawing code divides the bounds width and height by 1016 and scales the canvas by those factors. So the path is authored in a 1016×1016 space, and (1016, 1016) should map to the bounds' far corner. Most points fit that range, but several lineTo calls use 10165 as an x coordinate, and one uses 10165.965 as a y coordinate. Those points are roughly ten times out of range. They look like the intended extreme value, 1016, with a stray extra digit. I'll clamp them to 1016 and keep each point's other coordinate unchanged, so the outline still reaches the edge as it was probably meant to. I could instead rescale or clip at draw time, but that would hide bad data rather than fix it. I'm also not confident the "5" or ".965" parts carried any meaning, so I'll use exactly 1016.

The placement bug is in the draw method. It saves the canvas and scales it, but never translates by rect.left and rect.top. The existing comment even says the shape is placed relative to the canvas origin. When bounds are offset, such as inside a layer list or with an inset, the scale is right but the position is wrong. I'll translate by rect.left and rect.top before scaling, so the translation stays in pixel units and isn't multiplied by the scale factor. The save/restore pair already keeps both transforms from leaking into the caller's later drawing. The comment needs updating to describe the new placement.

One oddity is that width comes from rect while height comes from this.bounds. They are probably the same object, but that is worth a look. A test should use non-zero-origin bounds, for example 508 by 254 offset to (10, 20). It should check that the path's transformed extent stays within those bounds, and that the former outlier vertices land exactly on the right or bottom edge.